The banner adapter base class in the view package is being renamed from BaseBannerAdapter to BannerAdapter. MessageBannerAdapter still extends and imports the old name, so it will stop compiling once the rename lands. It should build against the renamed base and keep working as before.

MessageBannerAdapter extends BaseBannerAdapter<TextHolder> and passes its List<TextHolder> straight to super. Per its class comment, it supplies one inflated item view per banner entry and fills its single text field from a TextHolder. The base class is being renamed to BannerAdapter in com.brisavex.family.view. Once that happens, both the import and the extends clause in this file point at a type that no longer exists. I only need to update those two references. The constructor and the item-view code can stay as they are, assuming the renamed class keeps the same generic parameter, constructor and abstract methods. I still need to check that.

I could keep a deprecated BaseBannerAdapter alias so subclasses don't have to move. That would leave two names for one concept, so I'd rather update every subclass and every other reference across the project. A search for the old name should find any I miss. Since this is a pure rename, a clean compile is the main test. A quick check that the vertical banner still shows and updates its message text would confirm nothing broke at runtime.